The list diff adapter class and the screens that use it still call null checks and the diff computation through helpers with opaque names such as n5.c_2.o, n5.c_2.r and n5.k_2.L. A reader cannot tell what each call does, and the class comment even describes the adapter as adapting to "n5.c_2" instead of DiffUtil.Callback. The calls should read as the standard Kotlin null checks and DiffUtil's own diff entry point, and the comment should be corrected. Behaviour should stay exactly the same. The code is easier to review and maintain when its names say what it does.

Today ListDiffCallback wraps an old list, a new list and a DiffCallbacks object. In areItemsTheSame, areContentsTheSame and getChangePayload it checks each list with n5.c_2.o before calling get. It then checks the fetched oldItem and newItem with n5.c_2.r, passing the names "oldItem" and "newItem". After that it invokes the matching function from callbacks, in getChangePayload only when changePayload is supplied. The class comment says it adapts to "n5.c_2", which is simply wrong: the class extends DiffUtil.Callback.

The problem is readability, not behaviour. From how they are called, n5.c_2.o looks like a bare not-null assertion on a value, and n5.c_2.r looks like a named not-null parameter check. Elsewhere n5.c_2.q looks like a named not-null check on an expression result, and n5.k_2.L is where a DiffUtil.Callback is turned into a DiffResult. I read these as kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and as DiffUtil.calculateDiff. Before swapping, I still want to confirm that each helper really forwards to those and adds nothing else. I could keep the helpers and only add comments, or write a small local wrapper, but neither makes the code clearer. Calling Intrinsics and DiffUtil directly removes the indirection and keeps the message strings unchanged.

In this class the work is adding the Intrinsics import, swapping the calls one for one and fixing the comment. The order of checks stays the same. Both lists are asserted before indexing, and both items are checked before the callback runs. getChangePayload still returns null unless changePayload is supplied. The Boolean casts on itemsTheSame and contentsTheSame are left as they are. The same helpers appear in NavStateRenderer, SubmitListCont, ItemsSubmitCoroutine, UpdateSelectionCoroutine and UpdateNotesListCoroutine. Those get the same treatment, with n5.k_2.L becoming DiffUtil.calculateDiff and DiffUtil imported where it is missing. Other callers of these helpers probably exist and need a search.

A test should pin down that nothing observable changes. areItemsTheSame and areContentsTheSame should return whatever the supplied functions return for the items at the given old and new positions. getChangePayload should return null when no payload function is given. A null old or new list should still fail before any callback is invoked. A null element should fail with a message naming "oldItem" or "newItem". It is also worth checking that a diff run through the renamed entry point gives the same dispatched updates for a small list pair as before.